The ICA scanner tests carry their own copy of the transfer-collecting helper, which duplicates the one the WIA scanner tests already have. The two copies have already drifted: the WIA one also keeps the failure message and the ICA one does not. I want the ICA tests to use the single WIA helper so that both suites collect pages, progress and failures the same way. A fix to the helper should then apply to both suites.

ICAScannerTest defines a nested Pages class that implements TransferListener. It collects delivered files and progress percentages into CopyOnWriteArrayLists, records an error code on failure, and releases a CountDownLatch once the expected page count is reached or a failure arrives. Its await() asserts that the transfer ends within 10 seconds. WIAScannerTest has the same class, plus a message field. I drop the ICA copy and import WIAScannerTest.Pages instead. That leaves TransferListener, List, CopyOnWriteArrayList, CountDownLatch and TimeUnit unused in this file, so their imports go.

Both test classes sit in different packages: the ICA one probably in a sibling of the wia package. So the WIA helper's package-private members are not reachable from here. In WIAScannerTest, Pages itself, its files, progress and code fields, its constructor and await() need to become public. The latch, expected and message can stay package-private as long as the ICA tests do not read them; I still need to check that no ICA test uses message. A shared test-support class would be cleaner, but reusing the existing nested class keeps the move small. Behaviour should not change, because the WIA copy matches the removed one apart from the extra message field. The existing ICA tests passing unchanged against the shared helper is the check that matters.